On the user agreement screen, the accept button shows a blank image with no word on it, so players cannot tell what it does. Unlike the password and real-name pages' 确定 buttons, no label is drawn over the shared image. The button needs a visible, localized "agree" word that highlights when pressed, like the other buttons.

When showAgreeButtons is set, the draw code calls DrawHelper.drawButton for the accept button with image 10461 and for the disagree button with 0x3108. Image 10461 carries no text. The other buttons that share it, the 确定 on the password and real-name pages, draw their label on top, but this screen never does. So the accept button renders as an empty plate. Making a new image with the word baked in would split an asset that is meant to be shared. Drawing the word over it is consistent with how those pages already work.

Right after the accept button's drawButton, I set BasePaint's colour to yellow (0xFFFF00) when pressedIndex is 0 and white otherwise. I then draw CityBattleScreen.localize(1376, "di_同意") centred horizontally in agreeButtonRect and centred vertically using getFontHeight. The disagree button is left as it is. The test should scan the agreeButtonRect area for white text pixels in the unpressed state and require more than 10.